The Robolectric test classes each carry their own copy of the same small helpers: one checks a started intent's target class and builds that screen, one builds the next screen a screen starts, and one renders a list row through its adapter. HouseTest, CircleTestBase, OrderTest and StartTest each do this under different names and with slightly different behaviour, and OrderListTest borrows OrderTest's copies through static imports. Every screen-opening helper should live once in the shared server test base, under one set of names, so all tests behave the same and new tests don't add another copy.

Right now HouseTest has two private static helpers. `start(Intent, Class<T>)` asserts that the intent's component class name equals the expected type and then builds the activity through Robolectric with setup(). `row(AdapterView<?>, int)` asks the adapter for the view at a position. CircleTestBase has near-identical `screen` and `row`, plus `started` and `next`. OrderTest has its own `started`, which waits for the intent, and an `open`. StartTest has a `next` that also prints the screen. So several names do the same job in slightly different ways.

The cause is that each test class grew its own helpers, and ServerTest, which all of them extend, holds none of these. I'll put `started`, `screen`, `next` and `row` into ServerTest as public statics. For `started` I'll take OrderTest's waiting form, because it waits through waitFor until getNextStartedActivity returns something instead of reading it once. That makes it the strongest version, and it also covers cases where the start only happens after a looper pass. `next` then becomes `screen(started(from, type), type)`. The `row` in ServerTest takes `AdapterView<?>` rather than CircleTestBase's `AdapterView<? extends ListAdapter>`, so both existing kinds of caller fit.

I could have kept HouseTest's name `start`, but `screen` is what CircleTestBase already uses and it pairs well with `next`. So in HouseTest I'll delete both private methods and rename every `start(...)` call to `screen(...)`. The bodies are identical, so the behaviour of those checks doesn't change. The calls stay on `screen` with an explicit `shadowOf(...).getNextStartedActivity()` or `IntentForResult.intent`. I'm not switching them to `next`, because several call sites need the request code from getNextStartedActivityForResult first, and one builds its intent by hand for DistrictActivity. That keeps the edit a pure rename.

Other files change too. CircleTestBase drops `started`, `row`, `screen` and `next`. Its `next` used no wait, so its callers now wait up to the waitFor limit when nothing has started yet, rather than failing at once on a null intent. That is fine for passing tests, but a failing one will fail more slowly. OrderTest drops `started` and `open`, and its `open` callers become `next`. OrderListTest loses its static imports of `open` and `started` from OrderTest and just inherits them. StartTest's `next` printed the screen, so I'll turn `show` into a generic method that returns its argument and wrap the calls as `show(next(...))`. ServerTest then needs imports for assertEquals, Intent and AdapterView. Leftover imports in the subclasses, such as HouseTest's possibly unused Robolectric import, still need a look so nothing is left unused.

One edge case is hiding. The subclasses' package-private statics would conflict with, or shadow, the new public ones if any were left in place, so every copy has to go. Another is StartTest's `assertEquals(null, shadowOf(guide).getNextStartedActivity())`. It reads the shadow directly and doesn't go through the helpers, so it keeps working.

No new test is needed. This is a refactor, and the existing HouseTest, CircleTestBase subclasses, OrderTest, OrderListTest and StartTest runs are the check. They should still pass with the same assertions: the Html5Activity url, the request codes 2011, 2001 and 1011, the row texts, and the share url ending.